The view click helpers for plain clicks and for RecyclerView item clicks each build their own inline lambda listener, so they bypass the shared click-listener classes that other screens already use. Both helpers should go through that common click handling, so every click path behaves the same way.

Right now setOnRunClickListener wraps the action in a lambda that simply invokes it. setOnItemClickListener wraps a lambda that calls viewHolder.invokeWithAdapterPosition(action). Elsewhere, screens already hand ClickDispatcher instances with a kind number to setOnClickListener, so these two helpers are the odd ones out. I will pass ClickDispatcher(action, 1) for the run helper and ClickHandler(0, viewHolder, action) for the item helper. Callers keep the same signatures, so nothing at the call sites changes.

The risk is behaviour drift. Kind 1 of ClickDispatcher has to run the lambda exactly as before. ClickHandler kind 0 has to resolve the adapter position the same way invokeWithAdapterPosition does today, including whatever it does when the holder has no valid position. I still need to check both.

invokeWithAdapterPosition stays in place, because MatrixAdapter will call it directly for the new pin long-click.

Tests should pin down three things: a click runs the action exactly once, an item click passes the holder's current adapter position, and an unbound holder is handled as before.